The builder in MultiRoleHolder produces a project-local BackendContext that uses a local DeliveryPriority. Code that hands contexts to Google's datatransport runtime needs that library's own transport context and Priority. The build result should be one the runtime accepts directly, with no translation step.

Right now build() checks that primary (the backend name) and tertiary (the priority) are set. It collects each missing one into the message, so both missing gives "Missing required properties: backendName priority", and then it throws IllegalStateException. Otherwise it constructs a BackendContext from primary, the secondary byte array and a DeliveryPriority. That type is probably a local mirror of the library's TransportContext, so callers feeding the datatransport runtime would have to convert it.

I want build() to return com.google.android.datatransport.runtime.TransportContext, and to get it through that class's own builder with setBackendName, setExtras and setPriority. That avoids relying on a constructor. The cast on tertiary also becomes com.google.android.datatransport.Priority. Whatever stores into tertiary must now hold that Priority type, so those setters and every caller of build() still need a look. I keep the missing-property validation unchanged. A test should assert the exact exception message for each missing field, and check that name, extras (including null) and priority pass through.